The document-sources tests cover the folder browser, the gallery and the camera, but not the case where another app shares something into the print preview screen. A PDF sent with a share intent should open the document preview on that file. Shared text containing a web address should open the web browser screen and load just that address, without the words around it. Nothing checks either path today, so a regression in how the preview activity reads incoming share intents would go unnoticed. A test should cover both cases.

The tests start the app through a helper in AppSteps that only builds MainActivity from the launcher intent. That helper also stubs the scan service with a binder that reports no services. To exercise sharing, I need to launch PrintPreviewActivity directly with an ACTION_SEND intent. So I am generalising the helper to take an activity class and an intent, and the launcher entry point delegates to it. Instead of the stub binder, I am declaring the scan service component unbindable. That is simpler, and it should do no harm for an activity that probably never looks at scan results. I still need to check that MainActivity behaves the same way with an unbindable service.

The shared URL ends up in a web view, and Robolectric's web view has no favicon store. WebBookmarksTest already carries a WebIconDatabase shadow for exactly this reason. Rather than copy it, I am pointing both test classes at a shared IconDatabase shadow in ShellTest. The private copy in WebBookmarksTest then goes away, along with its imports. Separately, the back helper in AppSteps is being deleted and the CloudDriveTest sign-in step no longer calls it. That cleanup only makes sense if the chooser now returns after sign-in without it. That rests on a related app-side change I should confirm, not something I can infer from the tests.

The new test writes a small file in external storage containing a PDF header. It shares the file as application/pdf through EXTRA_STREAM and waits for a PreviewFragment. It then asserts that the fragment's arg_print_file_uri argument equals the file URI. It then shares text/plain with a sentence wrapping an https address. It waits for WebBrowserFragment2 and asserts that the center web view's last loaded URL is exactly that address. That pins down that the surrounding text is stripped rather than passed through.